Dragging a widget's provider row out of the widget picker only hands it to the usual placement step. It cannot be dropped onto a chosen cell of the Home page. Users expect to hold the widget, move it over the grid (turning pages at the edges), and release it where they want it. They also expect to be told whether the cell under the pointer has room.

In the home grid, each cell already registers one drag region with LayoutStore.trackDragRegion, keyed by its target and labelled with cellLabel. That region serves apps and folders being dragged. A widget held from the picker needs its own way to find the cell under the pointer, and the picker's handler (DockActionHandler kind 1) looks up insert cells. So I chain a second trackDragRegion onto cellContent, keyed by new InsertTarget(slot) and with no label. The existing "No room here" logic for dragged apps is untouched.

I prefer this to reusing the app region's target because the widget drop should resolve to the insert cell itself. Other parts change too: DragCallback now reports the pointer in root coordinates, and the picker keeps its list while a widget is held.

A test should fake bounds for page 2's InsertTargets and drag a provider row to the right edge to turn the page. It should check "No room here" over an occupied cell and "Ready to place" on a free one. Finally, releasing should start the bind with a size taken from the cells the widget covers.